In the page chooser's icon helper, the local variable holding the created drawable is named iconFolder, even though the helper builds an icon from whatever resource it is given. The name misleads readers. It should describe any icon, and behaviour must stay exactly the same.

createIcon takes a Context and a @DrawableRes int and builds a VectorDrawableCompat from that resource. If the result is non-null, it mutates it and sets square bounds of size_icon_small. Then it returns the result, which may be null. The documented contract is that null means the row shows no icon. The local is called iconFolder. That name probably dates from when the helper only served folder rows, but the parameter is generic, so it now suggests something the method doesn't do. I'll rename it to a neutral icon and leave the logic, the null check, the mutate() comment and the return alone.

This is a purely local rename, so no caller or signature changes. No other files change alongside this one. No new test is needed. Existing coverage of the null and non-null paths of createIcon, if any, should pass unchanged.